The update-check click action in the onboarding/about flow holds its state through an opaque type, Z_2, imported from a package named P, and takes its scope as c3.c_2. Nobody reading UpdateCheckAction can tell that these are Compose mutable state holders and a coroutine scope. The neighbouring about-screen content and the update-check coroutine use the same opaque names. I want this class to state its dependencies in real Compose runtime terms while keeping its behaviour. The code should then match the surrounding screen code and become something a person can maintain and review.

Today UpdateCheckAction is a Function0 that captures a Context, a SnackbarHostState, a CoroutineScope and five state delegates: isChecking, latestVersionName, updateDescription, downloadUrl and showUpdateDialog. All five delegates are typed as Z_2. The constructor takes the scope as c3.c_2 and stores it in a field typed CoroutineScope. invoke copies each field into a local, null-checks it with Intrinsics.checkNotNullParameter, and starts a check only when isChecking.getValue() is false. Every value is read through getValue(). That is exactly how a MutableState behaves, so Z_2 is probably that holder under an unclear name.

The cause is naming, not logic. The same Z_2 and c3.c_2 types run through the about screen. GeometryScreen builds its states with a state helper and hands them to MainScreenContent. MainScreenContent's about constructor passes them on here, and UpdateCheckCoroutine receives them for the actual work. I am moving those callers to MutableState and to a CompositionCoroutineScope, the scope GeometryScreen creates through ComposeRuntime.createCompositionCoroutineScope. This class has to take the same types, or the constructor call in MainScreenContent will no longer compile. So the constructor's first parameter becomes CompositionCoroutineScope, and every Z_2 field, parameter and local becomes androidx.compose.runtime.MutableState. The field $scope stays typed as CoroutineScope, which assumes CompositionCoroutineScope is a CoroutineScope, just as c3.c_2 had to be for the current assignment to compile. I still need to confirm that in the runtime package.

I could have left Z_2 in place and added a comment, or typed the delegates as the read-only State, since invoke only reads them here. I rejected both. A comment does not fix the mismatch with the callers, which now pass MutableState. The coroutine needs write access to the same objects, so narrowing the type here would only force casts later.

I am deliberately keeping a few things. The constructor keeps its odd argument order, with scope and isChecking before context, as its doc comment warns, because MainScreenContent depends on that order. The null checks and the guard on isChecking stay exactly as they are. The imports change only by dropping P.Z_2 and adding MutableState and runtime.CompositionCoroutineScope. The rest of invoke, beyond the guard, also stays as it is.

For verification, a test should build the action with MutableState instances and check two cases. With isChecking false, invoking it launches the coroutine. With isChecking already true, invoking it does nothing. It is also worth pinning down that a second click while a check is in flight launches nothing new. Beyond that, the main check is that the whole about-screen chain compiles against the new types with no Z_2 references left.